When a service instance is created, its initial work order does not keep the instantiation record that the start adds. Running the topology-creation action on that work order then fails with a NullPointerException because the record is null, so the instance's topology is never instantiated and its management plans are not adapted to its nodes. The initial work order should carry that record from the moment its workflow starts.

Today the workflow test reads the work order's WORKORDERSPEC rows that have a numvalue, ordered by assetattrid, and expects exactly three: plan, service definition and service instance. That count is the symptom. The instantiation record the start creates is probably added but never saved with the work order, so nothing later can find it. CREATETOPOLOGYTREEACTION then gets a null record. The fix belongs in the service code: save the record with the work order as the workflow starts, rather than having the action look it up some other way. That code still needs a look to find where the link is dropped.

Once the fix is in, the work order carries a fourth link, PMZHB_PMZHBWTIRID. Ordered by assetattrid it sorts after the three PMZHB_PMZHBS… attributes, so it lands at index 3. I'll replace the count check with a check that index 3 is that attribute. The existing string assertion keeps the first three links and their values pinned, and the comment should name the new record. This check doesn't limit the total to four, which I accept. The end-to-end behaviour needs its own test. It should build a template topology with an app node and a non-initial plan whose task targets that node, instantiate the service, and run the action on the initial work order. It should then assert that the retire plan's task now targets the instance's own app node.